Many Robolectric tests, including the login-authorization test, each carry their own copy of the same wait-until-condition loop: run the main looper, sleep, give up after a deadline. The wait behaviour should live in one shared place, so fixing or tuning it happens once, not in every test.

Right now `await` in `ActBojiAuthorizeLoginTest` loops until `done` returns true or 20000 ms pass. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. It then asserts the last value it read. Other tests have near-copies that differ only slightly. Some re-check the condition after the loop, some assert nothing, and `Screens` waits 60000 ms and reports the latest toast. That drift is the real problem: each copy can go wrong in its own way.

I'll call one shared helper that returns whether the condition held before the deadline. Its default is probably 20000 ms, with an overload for a longer wait, so each caller keeps its own assert or error message. Here `await` becomes `assertTrue` on that result. I still need to check whether the `Looper` and `shadowOf` imports are used elsewhere in this file before dropping them. Tests should show the helper returns true as soon as the condition holds and false after the timeout.